The shared base screens' view model property is called `viewModel`, which breaks the m-prefix convention the screens already use for fields such as `mBoard` and `mUserId`. It should be named `mViewModel` everywhere, so the code reads consistently without changing how any screen behaves.

Each screen built on the generic base classes (`ViewModelFragment`, `ProgressActivity`, `ProcessingActivity`) assigns the inherited `viewModel` from `ViewModelProviders.of(this)` in `onCreate` or `initView`. It then observes LiveData on it and calls repository loads through it. In this history fragment the view model stays scoped to the fragment. `onActivityCreated` removes `historyObserver` before observing `mockTestHistorOutcome` again, and the swipe refresh calls `repository.loadMockTestsByBoard` when the network is up. I rename the property to `mViewModel` in the base class. I don't add a `viewModel` alias getter, because two names for one field would bring back the inconsistency.

After the rename, every subclass that touches the property has to follow. That includes the mock test, assessment, random question and dashboard activities, and probably other screens still to check. Scoping, observer order and call arguments stay as they are, including the nullable `mViewModel?.submitAnswerSheet` call. The build compiling is the main check. A quick test should confirm that history still loads on refresh and that observers are registered only once.